Three editor behaviours need fixing. Page Down should move the cursor about one screen of rows, not jump through the whole text, and Page Up should bring it back to the top. The long press on the cursor-position indicator should run whatever function the user has assigned to it, such as Find next, instead of doing nothing useful. A backward regex search for a pattern that can match empty text, like "b*", must not hang. It should stop at the last match before the cursor. Each of these needs a regression test.

I want the editor tests to cover three behaviours: page keys, the long press on the line-info text, and backward regex search. The page-key test builds a memo of the numbers 1 to 100, one per line, and sends KEYCODE_PAGE_DOWN. The line number in the line-info text, the part before " : ", must then be greater than 2 and less than 50. That is more than a line or two of movement, but clearly not a jump to the end. Pressing KEYCODE_PAGE_UP must then bring the text back to exactly "1 : 1". The window is loose on purpose, because the visible row count depends on the Robolectric screen size and I don't want to pin an exact number.

For the long press, I'm extending the existing search-key test rather than writing a new one, because it already has the search open and a match selected at [0, 3, 0, 5] in "ab ab ab". I'll set setting_key_texteditor_cursor_position_longpress to SEARCH_NEXT in the same preferences block. Then a performLongClick on line_info_text, followed by idle, must move the selection to [0, 6, 0, 8], the next "ab". The check runs before the Search key closes the search layout, so the search state is still live. In the function-call settings test I'm also covering a flick-down bound to SEARCH_PREV showing as "Find previous". That should confirm the search functions appear among the assignable ones, but that mapping still needs a look.

The backward regex case is the risky one. With "b*", every position has an empty match. A search that walks backwards, or that keeps the last match found before the cursor, probably never moves forward after a zero-length hit, so it loops forever. The fix belongs in the search code, and I still need to check how TextSearch.findPrevious advances its matcher. What the test must guarantee is that the search terminates. It must also return something sensible: on "ab ab" from line 0, column 4, the expected range is [0, 4, 0, 4], an empty match at the cursor column itself.

Because a regression here would hang rather than fail, the test must not call findPrevious on the test thread. I'll wrap the call in a FutureTask on a daemon thread and wait with get(10, TimeUnit.SECONDS). A hang then shows up as a TimeoutException, and the stuck thread won't keep the JVM alive. That is why the imports for FutureTask and TimeUnit come in. The call reads activity.textEditView.lines from a second thread, but it only reads after setup, so that should be fine.

For edge cases, I'd like the empty-match test to also cover a cursor at column 0. That would stay in a follow-up, because the expected result there depends on how the search should wrap, and I don't want to guess. The page test also implicitly checks that Page Up clamps at the first line and column instead of going negative, which is why it asserts "1 : 1" exactly.